When the switch action finishes, whether it succeeds or fails, the loading shimmer on the card is stopped by calling an unclear single-letter method on ShimmerFrameLayout. That makes the intent hard to read and fragile. The shimmer should visibly stop through the library's readable stop call, and the card should become usable again.

In SwitchLambda the callback receives a GxForm or a Throwable. In the success branch and the error branch it casts binding.shimmer to ShimmerFrameLayout and calls a(), then re-enables binding.card. Nothing in the code says what a() means. It only works if that letter still maps to the stop method in whatever shimmer build the project links against. If the shimmer library is changed or updated, that call can break or even do something else. The intent is to end the loading animation, so I am calling stopShimmer(), the library's named method, in both places.

The ordering stays the same. In the error path the shimmer stops, Alerts.errorDialog is shown, and then the card is enabled, so the button can be pressed again. The success path still enables the card before handling the activity. I should check other files for similar a() calls on ShimmerFrameLayout, and check that the dependency exposes stopShimmer. A test should confirm that after both a form result and a throwable result the shimmer is no longer animating and the card is enabled.